The REST and HTTP-client enums, RewriteType among them, still build on the old de.galberex.base helpers (Arguments, IdEnum, IdEnums, Optional). The rest of the code base is moving to the pb equivalents. Callers should get the pb optional type back from fromString, and should be able to pass it in. The enums' names, ids, lookup and normalize behaviour must not change.

RewriteType implements the base IdEnum interface. Its two fromString overloads delegate to IdEnums.fromString over values() and return the base Optional. One of them takes an Optional<String>. normalize calls Arguments.checkNotNull and then Sets.immutableEnumSet. The pb package offers PbArguments, PbIdEnum, PbIdEnums and PbOptional with matching method shapes, so the port is a like-for-like swap: new imports, the implements clause, the return and parameter types of both fromString overloads, and the null check in normalize. I'm not adding adapters that convert between the two optional types. Every sibling enum (ManipulationType, TelMatchTypeRest, PbTagMatchTypeRest, RewriteFilterType, HttpClientDomainTlsProtocol) is moving the same way at the same time, and mixed types would only spread the old API further. UnimplementedEnumError stays in base where it is used.

The change in signature breaks source compatibility. Any caller that passes or receives the base Optional from RewriteType.fromString has to move to PbOptional, and those call sites still need a look across the project. The constants, their names and ids are left alone, because the javadoc says they are external identifiers. Tests should pin down a few things: a known name resolves, an unknown string and an empty PbOptional yield empty, normalize dedupes and orders by declaration, an empty input gives an empty set, and a null input is still rejected by the check.